Sending a coupon to a fan should work from a shop's product the same way it works from a coupon. Today the fans list for gifting only works when opened from a coupon. The shop version of the screen needs to reuse the same list of fans. After a successful send it should show the server message and close, just as the coupon flow does.

In ShareFansAdapter, the success listener for the gift request casts the context straight to ShareFansActivity. It dismisses loading before looking at the response, and shows the server's result message as a toast. On result code "1" it calls initNotificationManager on that activity. If the adapter is hosted by the shop screen, ShareShopFansActivity, the cast fails with a ClassCastException as soon as any response arrives. So the listener has to stop assuming a single host. dismissLoading lives on BaseActivity, so casting to BaseActivity covers both hosts for the loading step.

Only the success branch differs by host. I branch with instanceof: the shop screen gets finishWithAnimation, and anything else keeps the existing initNotificationManager call. I could add a shared interface or callback, but two hosts don't justify that yet. The "2" branch and the null-response path stay as they are. This assumes both activities extend BaseActivity, and the shop activity has to offer finishWithAnimation. The new import covers the shop class.

Tests should cover both hosts. Each should show "赠送成功", end with the screen finishing, and record the right couponPoolid on the fan's side.